The engine's per-object shader hook is named as if it only set uniforms. It actually runs on every draw, after the model transform and before the mesh draws, and it binds textures and more. The name should describe what the hook does, so scene layers read clearly and stay consistent.

PlanetLayer extends UniformCallback and overrides setUniforms(RenderContext, VertexAttributes). In it, it reads the view matrix and builds a direction from the planet toward AsteroidScene.center. SunLayer uses the same hook to bind textures to units as well as set values. So "uniforms" undersells the job. The engine is moving to a ShaderSetup base class with an abstract apply(context, attributes) and a protected parent. SceneObject.drawModel calls that method after applyTransform and before drawMesh. I am keeping the same signature and only renaming the type and the method. That leaves the bodies and the constructor-with-parent shape untouched, and avoids an interface or lambda that would lose the parent field.

Here I swap the import, change the base class to ShaderSetup, and rename the override to apply. Every other subclass needs the same edit, which SunLayer already has. I still need to search for any remaining UniformCallback or setUniforms references. A useful test: a SceneObject with a shaderSetup has apply called exactly once per render, after the transform is set.